The game's fields carry names that say nothing about what they hold. The game state is called `lastKey`. The touch flag is `isLoaded`. The options table is `ANIM_TABLE` and the window definitions are `SPRITE_DEFS`. The unlocked and chosen start levels sit in `hitBox` and `lastHitBox`, and the main-loop flag is `paused`. The menu tests and the profile harness read these fields directly, so each assertion is hard to follow and easy to get wrong. The fields should be renamed after what they actually mean, and every test and tool should keep passing, with behaviour unchanged.

Right now the menu tests poll `g.lastKey` to find out which game state the game is in. They wait for 2 to reach the main menu, 3 for a loaded level, 4 for a running level and 5 in the profile harness for a level exit. They compare `isLoaded` against the canvas's pointer support. They read the sound option from `ANIM_TABLE[0][0]` and a window's first entry from `SPRITE_DEFS[10][0]`. None of these names matches its use. `lastKey` is clearly a state machine value: `handleCommand` sets it to 4 before dispatching command 14. `paused` is cleared by command 3 when the app exits, so it actually means "the main loop is still running". Reading the tests means translating every name in your head.

The root cause is the naming of the fields themselves. Wrapping them in accessors with good names would leave the confusing fields in place and double the surface, so I am renaming the fields directly. The new names are `gameState`, `hasPointer`, `OPTIONS`, `WINDOW_DEFS`, `topUnlockedLevel`, `startLevel`, `loadPhase` (for `targetX` in the loaded-level wait), `unsentScoreMask` (for `score`) and `mainLoopActive`. In the game class, `posX` becomes `currentLevel`, `startTime` becomes `currentScore`, `loading` becomes `continueMode`, `visible` becomes `firstRun` and `inputEnabled` becomes `playerAlive`. In GameData a similar pass fixes tables such as `MAX_DIST`/`MIN_DIST`, which are really the map width and height, and `TICK_LIMIT`, which is the player's energy.

This is meant to be a pure rename. Every numeric value, index and comparison stays the same. `startLevel[0]` still feeds `formatNumber` into `currentLines[21]` with a +1 offset. `WINDOW_DEFS[15][6]` and `[7]` still get 20 and 0. Command 18 still falls through into case 11. I have to be careful where one old name covered several meanings, for instance that `posX` is only ever the level index in these paths. I also have to avoid colliding with existing names. `startLevel` is already a static helper in ProfileLife, so referencing `g.startLevel[0]` there needs a check that it still resolves to the field.

The same renames have to reach every caller. That means the game class, the GameScreen base (`firstRun`, `playerAlive` are set via `super`), GameData, MenuTest and the ProfileLife harness, whose printed labels like "firstRun" and "startLevel" already name the concepts. `SCORE_STEPS` is printed there as the high-score table and becomes `highScores`. Any other file that touches these fields probably needs updating too. I'll rely on the compiler to find them rather than a text search, since names like `score` or `loading` could match unrelated identifiers.

There is one edge case in the GameData comments. One still refers to `playerX` in its worked example for what becomes `pickupIconX`, and another lists `MIN_DIST` among the constants computed once. Those comments need the new names or they will mislead. `TRAMPOLINE_FRAMES` and the debris tables are data-only, so only their names change.

The tests should pin down exactly what they pinned before, now readable. Sound toggling flips `OPTIONS[0][0]` between 1 and 0 in step with `MidiPlayer.enabled`. With `topUnlockedLevel[0]` at 0 the level cycle stays on level 1. With it at 2 the cycle goes through 0, 2, 0, and LEFT wraps to 2 with the displayed text "3". The exit flow leaves `mainLoopActive` true after BACK TO THE MENU and false after EXIT. If every test passes unchanged in logic, the rename is behaviour-neutral.